The SyviNex card icons get their loading placeholder from the shared image helper (AdjustHelper with Placeholders.DEFAULT). The adapter should stop depending on that helper. While an icon loads or after it fails, the image area should be empty so the card's own overlay stays visible.

Today the Glide request for `it.iconUrl` in SyviNexAdapter passes `AdjustHelper.placeholder(Placeholders.DEFAULT)` from app.image as its placeholder. The comment nearby says a failed load leaves the overlay visible, and ImageLoadListener tracks load state. So the real "loading" visual is the overlay, and the helper's drawable only paints over it. The adapter also takes on a dependency on app.image.AdjustHelper and app.support.Placeholders just for this one call. Another AdjustHelper object with an unrelated purpose now exists in app.billing2. Keeping the same simple name imported from a different package here invites confusion.

I'll use a transparent ColorDrawable as the placeholder. It needs no resources or helper and lets whatever sits behind ivPic show through. I'm keeping an explicit placeholder rather than dropping the call, because that makes the intent clear: the ImageView should be blank while loading. There is no error drawable, so on failure the placeholder stays and stays transparent, which keeps the overlay behaviour the comment describes. The two imports go away and the Color and ColorDrawable imports come in. Other callers of the old image helper still need a look before anything else about it changes. A test should check three things: a bound view shows a transparent drawable during a pending load, the overlay remains visible when the load fails, and the listener still hides it on success.